The search bar's icon buttons should not depend on icon holders that are being retired. Today the settings variant and the back-arrow variant each draw their icon from a separate one-off holder, and the class comment still points at an unclear internal name. Both buttons should keep showing the same icons and behaving the same way, using the app's shared icon content. This keeps the library screen building as those holders go away.

SearchLambda chooses what to draw by variant. Variant 0 draws the search placeholder. Variant 1 passes block to IconButtonKt.IconButton with SettingsLambdas.icon. Variant 2 does the same with IconButtonLambdas.icon. In both cases the call uses the flags 196608 and 30, and it is skipped when (changed & 11) == 2 and the composer can skip. The two holder classes are being consolidated, so these references have to move. For variant 1 I will use the settings icon lambda that ReaderIconLambdas already holds. For variant 2 I will use the back-arrow content in StatsContent.previewContent. I could have kept thin forwarding holders, but that only keeps duplicates alive. Sharing one instance also means each icon lambda is built once.

ReaderIconLambdas.settingsIconLambda probably is not typed as Function2, so it needs an explicit cast, as OptionalLabelContent already does with its composableLambda. I also need to confirm that both shared lambdas take the same (composer, int) arguments IconButton hands to its content. Otherwise the cast fails at run time and not at compile time. The block, the other arguments and the skip checks stay as they are. The class comment should describe the button and the back-arrow icon plainly. A test should check that variant 1 renders the settings icon, that variant 2 renders the back arrow, and that tapping either one still calls block.